In the quality inspection dialog, the facility and room list is built only when the record has quality item images. Records that have facility images but no quality item images show no facilities or rooms. The list should depend on whether facility images exist.

In InspectQualitylDialog there are two blocks, one in the initial data setup and one in a later reset-style block. Each checks data.getQualityItemImages() for null and then reads data.getFacilityImages() into facilityImages. The guard tests a different field from the one that is then used. A record that has facility images but no quality item images skips the room and facility setup entirely. A record that has quality item images but null facility images would carry a null facilityImages into the code that follows, which calls getFacilityDataList on it. So the condition probably should be on getFacilityImages() itself.

I will change both guards to check getFacilityImages()!=null. Their bodies already work on that object. I should confirm that other reads nearby use the matching getter. Tests should cover three cases. With facility images present and quality item images null, rooms and facilities should be listed. With facility images null, nothing should throw. With both present, the behaviour should stay as it is now.